Call sites across the barcode, intro and language screens downcast their remote-config and ads providers to a concrete type before every use. These casts add noise and fail at runtime if the provider is ever another implementation. Call sites should use the providers through their declared types, without casting.

In ScanSuccessListener.invoke, `tracker` is cast to RemoteConfigState before `currentConfig()` is read for `isEnabled`. That is the only reason the file imports RemoteConfigState. The same cast pattern appears in IntroAutoAdvance, IntroV2Activity, IntroV3Activity, IntroPageChangeCallback, LanguageV2Activity and ItemInsertBlock. IntroV3NativeFullAdFragment does the same with `adsManager as AdsTracker`. Where the declared type already exposes these members, the cast does nothing. Where it does not, it hides a type mismatch that only shows up as a ClassCastException. I also considered a typed helper that wraps the cast, but that keeps the runtime risk. Fixing the declared types removes it.

So I am dropping the casts and the unused imports at each site. That only compiles if `tracker`, `getRemoteConfig()`, `getUiSettings()`, `remoteConfigProvider`, `remoteConfig` and `adsManager` are declared with types that expose `currentConfig()`, `getIntroConfig()`, `homeSettings`, `uiSettings`, `settings`, `getLanguageV2Config()` and `getIntroSettings()`. It also needs `uiResources`, `adState` and `showAd`. Those declarations probably need adjusting elsewhere, and that still needs a look. Behaviour should not change. A test should check that scanning still passes the config's `isEnabled` to `reportUnknownBarcode`, and that the intro auto-advance delay is still seconds times 1000.